On the My page tab, tapping the reviews count row always opens my written reviews on the "all reviews" tab. Users who want their photo reviews have to land on the all tab and switch over every time. Tapping the reviews row should first ask which kind of reviews to show, offering all reviews or photo reviews under the "my written review" title, and then open the written-review page on the chosen type. This should hold up across configuration changes, and a test should confirm that picking "Photo reviews" opens the page on the photo type.

Today the reviews row in BottomMyPageFragment's Load.Done branch calls open with createMyWrittenReviewIntent.create(context, ALL_REVIEWS). The type is hard-wired, so the page can only start on the all tab. The written-review page already takes a type string, and the companion already carries ALL_REVIEWS as "all". What's missing is a photo value and some way for the user to choose between the two.

I want a small reusable choice sheet in the mypage package. It takes a title plus label/value pairs and reports the chosen value back through the fragment result API under a request key. I'd rather not pass a lambda into the sheet, because a dialog fragment is recreated on rotation and would lose the lambda. A result listener registered on childFragmentManager with viewLifecycleOwner survives that recreation and is removed when the view goes away. The listener belongs in onViewCreated and the sheet is shown on childFragmentManager, so the result lands on the same manager. When the listener fires, it reads RESULT_VALUE, falls back to ALL_REVIEWS if that is missing, and calls open with the chosen type. The row then just calls a private chooseReviewType that builds the two options from R.string.all_reviews and R.string.photo_reviews and shows the sheet under a private tag.

Other pieces have to change too. PHOTO_REVIEWS needs to be "photo", and whatever reads the type on the written-review side should probably be checked to confirm it accepts that value. The sheet extends a Hilt base, so it needs its generated injector entry and a place in the fragment component's interface list. The strings all_reviews, photo_reviews and my_written_review have to exist. Dismissing the sheet without choosing sends no result, so nothing opens, and that is the behaviour I want.

The test should open MainActivity on the MY tab and tap "Reviews 1". It should then wait for "Photo reviews", tap it, and assert that the next started activity is MyWrittenReviewActivity with EXTRA_REVIEW_TYPE set to "photo". While in that test class, I'll also make the existing sort-by-latest wait tolerate an empty node list by using firstOrNull instead of indexing [0], so it keeps polling instead of throwing.